The per-stage test helpers in FlexionTest, LexiconTest and NilixTest each repeat the same sequence: write the input to a temp file, call the stage's main in quiet mode, and read the output back. The duplication should go, so each helper reads as a single call and stays consistent.

Right now FlexionTest.inflect writes the words to a temp file with TranslateTest.write and picks out.txt under the temp root as the output path. It resolves the rules to "nilix.flx" when none are given, or else to a temp file. Then it calls Flexion.main with in, out, rules and "quiet", and reads the result back as CP437 lines. LexiconTest and NilixTest do the same with their own mains, rule files, output names and charsets. I'll move the shared part into a static helper in TranslateTest next to write and lines. The helper takes the TemporaryFolder, the main as a Consumer<String[]>, the input, the already-resolved rules path and the charset. The rules default stays at each call site, because Lexicon has no custom rules and the defaults differ between stages.

The method references only fit Consumer if the main methods throw no checked exceptions. I still need to confirm that for all three. The output name becomes out.txt for every stage. Lexicon and Nilix used pass1.txt and pass2.txt, which is harmless since each test gets its own folder. The existing test cases should pass unchanged, which pins down that each stage still gets the same rules and charset.